Each account job test under the account test package repeats the same setup. That setup runs Robolectric at the same screen qualifiers with the tab-host shadows, starts a local BackendServer, points EnvironmentConfigType at it and restores it afterwards, clears the stored token, and builds an AppDriver. The copies are easy to let drift, and adding a new job test means pasting the block again. The setup should live in one place so each test only states its scenario. The behaviour of the tests must not change.

Today MyPostsJobTest carries its own @RunWith(RobolectricTestRunner) and @Config with the "w360dp-h640dp-xhdpi" qualifiers and the StartApp.FrameworkTabHost/FrameworkTabSpec shadows. A companion @BeforeClass starts BackendServer and swaps EnvironmentConfigType.current for one built from server.baseUrl(), and @AfterClass restores the previous value and stops the server. The test body then sets TokenStore.instance to null and creates AppDriver(server) inline. CommentJobsTest, ReportJobTest, ReviewJobTest and LoginJobTest hold nearly the same block. CommentJobsTest differs only in doing the token reset and driver creation in a @Before method.

I'll pull all of that into a shared abstract base class, AccountStart. It carries the runner and @Config annotations, the class-level server lifecycle, and a per-test step that clears the token store and exposes a protected `d` driver. MyPostsJobTest then just extends it and uses `d` directly. I choose the @Before form that CommentJobsTest already uses over the inline form because it guarantees a fresh driver and a cleared token for every test method, not only the first. JUnit runs @BeforeClass/@AfterClass declared on a superclass, and Robolectric's @Config is inherited, so subclasses need nothing extra.

A few things need care. Subclasses that keep their own companion for constants such as EPISODE or BOOK must not clash with the base class's static members. Any test that still references `server` directly needs the base class to expose it, which I should check. Whether the base class keeps one server per subclass or shares a single instance probably doesn't matter, because each subclass starts and stops its own. After the move, every job test should still pass, which shows the environment switch still works; no test checks that the restore happens as before.